The hot feed code tests load-more results against an unclear MvRx type named `y0`. Readers cannot tell which Async state triggers saving the hot feed cached time. This check should use MvRx's plainly named success type so the caching rule is clear.

Right now `handle` in the hot feed fragment imports `com.airbnb.mvrx.y0` and calls `PrefsHelper.saveHotFeedCachedTime()` only when the load-more Async is a `y0`. Every other Async state passes through without writing. The comment repeats the opaque name, so it explains nothing. The same pattern shows up across the feed code. Hot feed's end-of-list observers test `y0`, other feeds test `k_2`, `i_2` and `g_2`, and an epoxy group model is referenced as `g0`. Since this `y0` check is the gate for saving the cached time, it plainly stands for MvRx's `Success`.

I want to switch the import and the `is` check to `Success` and fix the comment to match. I would not add a wrapper or helper, because a direct type check is already the idiomatic form. Behaviour should not change, since these names refer to the same types. A test should confirm that the cached time is saved on a `Success` and not on `Loading`, `Fail` or `Uninitialized`. The other feed files get the same renaming, and any leftover references to the old names probably still need a search.